The prepared-listener for favourite playback uses bare magic numbers: an API level of 26 for the foreground-service check, and 0 and 8 for view visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent through the platform's named values, and behaviour should stay exactly the same.

In onPrepared, FavPreparedListener starts MyService through ContextCompat.startForegroundService when Build.VERSION.SDK_INT is at least 26, and through activity.startService otherwise. It then shows pauseButton and hides playButton by passing the literals 0 and 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals do not speak for themselves. I want to replace 26 with Build.VERSION_CODES.O and the visibility literals with View.VISIBLE and View.GONE, then drop the now-redundant comment. That also needs an import of android.view.View.

These constants have exactly those values, so the >= comparison and the visibility states stay identical. The service-start branch and the rest of the method, including the equalizer and singer image updates, progressUpdater.run() and the dialog dismissal, are untouched. Nothing here needs a new test. At most, a check that after prepare the pause button is visible and the play button is gone would show the behaviour is preserved. Other listeners in the project probably use the same literals and are worth a look.